The control set-value dialog's dropdown no longer fits the option bean: its "chosen" flag is now probably a Kotlin property, so the explicit setter calls don't resolve. The dialog must build again, preselect the saved option and keep single-choice selection.

Right now the dialog parses the option JSON into `optionList` and marks the entry at `controlParamBean!!.setValue.toInt()` with `setChoosed(true)`. In the RecyclerView click handler it calls `setChoosed(false)` on every row in `data`, then `setChoosed(true)` on the tapped `bean`, and refreshes with `notifyDataSetChanged()`. The option bean's chosen flag is probably now exposed as a property `isChoosed`. If that bean is a Kotlin class, Kotlin callers cannot call its generated setter by name, so these calls break.

I'll switch to property assignment, `isChoosed = true/false`. That compiles whether the bean is Kotlin or a Java class with `isChoosed()`/`setChoosed()`. Adding an explicit `setChoosed` function back to the bean would likely clash with the property's own JVM setter, so I won't. The behaviour stays the same: the index lookup and the clear-all-then-set logic don't change. Other Kotlin callers of `setChoosed` on this bean still need a look. A test should check two things: on open, the option at the saved index is chosen, and after any tap exactly one row is chosen.